Compose state holders across the codebase are still typed with the unclear `g1.z0` name instead of the standard `MutableState` interface. This makes the state code hard to read and inconsistent. In the flash checkout composable, the `addressEditing` state should be declared with the standard type.

In FlashColors, `addressEditing` comes from `r1.j_2.d(saveableInputs, initialValue, composerImpl, 48)`. That is a rememberSaveable-style call whose result is cast to `g1.z0`. The project is moving every such holder to `androidx.compose.runtime.MutableState`: HistoryPageContent, FieldParser and NovelScreensKt switch their casts and imports the same way, and DetailScreens switches its casts to the fully qualified name. I only change the declared type and the cast. The lookup, the initial-value factory and the `48` flag stay as they are. Here I use the fully qualified name inline, as DetailScreens does, rather than adding an import, so the rest of this file is untouched.

The main risk is that `getValue`/`setValue` calls on `addressEditing` further down still resolve once the type is `MutableState`. I still need to check those call sites. The cast also only holds if the object the saveable call returns really implements `MutableState`, so the saved-state path needs a look. A test should confirm that checkout still renders and that toggling address editing survives recomposition and state restore.